A gift record, meaning one package item given to the user with the giver's name and the time it was given, keeps its own full copy of every order-item field: shop name, detail, price, phone, start and end time, address, flag, order id and package-order log id. Because of that it cannot be used wherever an ordinary package order item is expected, and the two field sets can drift apart. A gift record should be a package order item plus the giver and the time, and should parse from the same JSON as before.

Today GiveRecord declares twelve fields, each with its own Gson SerializedName. Ten of them are the package-item data: CoName, Detail, Price, Phone, StartTime, EndTime, addres, IsFlag, OrderId and TaoCanOrderLogId. Only UserName and CreateDt belong to the gift itself. Each of the ten has a hand-written assignment and a getter. The order item class, MyOrderDetail, probably already carries these same ten fields. So a gift is really an order item with two extras, but the type system does not know that. Code that takes a MyOrderDetail, such as an order list or an item detail screen, cannot take a gift.

I will make GiveRecord extend MyOrderDetail. Its constructor keeps the same twelve-argument signature, so existing callers keep compiling. The ten item arguments go to the parent constructor, and only userName and createDt stay local. The duplicated fields and getters go away. I prefer this to wrapping an order item inside a GiveRecord, because the server sends one flat JSON object. Gson fills inherited fields directly, while a nested member would need a custom adapter.

Before I do this I need to check a few things in MyOrderDetail. It must have a constructor that takes those ten values in this exact order. Its SerializedName keys must match character for character, including the lowercase "addres". Its getters must keep the same names: getShopName, getTel, getAddres and the rest. If a parent field shared a JSON name with a field left in the child, Gson would reject the class for having duplicate fields, so none may be left behind. A test should parse a gift JSON object into a GiveRecord and check both the inherited getters and getUserName and getCreateDt. It should also open the gift list and an item detail screen with a gift record to confirm they still show correctly.